When a returning user opens the app while offline or when their user record can't be fetched, the splash screen never goes away. Nothing happens on failure, so the app hangs on the logo and the person can't get anywhere. On failure the splash should be dismissed so the intro pages and their get-started button show, giving the user a way forward.

SplashActivity signs in a cached FirebaseUser and fetches that user's details with an OnSuccessListener. On success it routes to SelectServiceProviderActivty (or elsewhere) and calls finish(). There is no failure path, though. If the fetch fails, for example because the device is offline, the splash view stays visible over the intro ViewPager indefinitely. I could retry or show an error dialog, but the intro pager is already laid out under the splash, and its get-started button is the normal entry point. So simply hiding the splash on failure is the smallest useful fallback. I'll chain an OnFailureListener onto the same task and set the splash view's visibility to GONE. That means the local `v` has to become final so the anonymous listener can capture it.

This is part of a wider sweep. SelectServiceProviderActivty gets a similar guard that hides its progress bar when fetching providers fails. The test should put Firebase offline, build SplashActivity with a signed-in user, let tasks run, and assert that R.id.splash is GONE. The existing online path, where the activity routes and finishes, should keep its assertions unchanged.